The timeline screen has no way to page backwards through history one day at a time. What is wanted is a paged stream of day entries, newest first. It should start from a chosen date and go back to the first day with any recorded usage. Each day needs its total usage, leaving out a caller-supplied list of packages, and the mission that was active on that day. Days with no usage or no mission still need an entry. The list should update when usage reports or missions change.

Right now this data source only exposes non-paged flows built with CoroutinesRoom.createFlow over MissionResult rows, mapped through RuleConverter into Mission objects. Nothing produces one row per calendar day. The timeline needs exactly that, including empty days, so querying the usage table directly won't do: days with no reports would simply be missing. So I'll generate the dates in SQL with a recursive CTE. It seeds with DATE(?) for the requested day and steps back '-1 day' while the date is still later than the local date of MIN(adjusted_start_time) in AdjustedUsageReportEntity. When that table is empty, the IFNULL falls back to the requested day itself, so the result is a single row rather than endless recursion. I pass the same day string twice for this reason.

For each date, a correlated subquery sums adjusted_end_time minus adjusted_start_time. It skips open reports (end time NULL) and matches on the local date of the start time. It filters packages with IFNULL(adjusted_package_id, '') NOT IN a list of placeholders, one per package. An open concern is an empty package list, which gives NOT IN (). SQLite appears to accept that, but I should confirm. The mission is a LEFT OUTER JOIN on the MAX(id) whose start..end local-date range covers the day, with a NULL endTime treated as now. Missing columns get defaults: -1 for the id, empty strings, and 0. This lets the row mapping stay non-null.

I'd prefer a PagingSource over a Flow<List> because the range can span years. That's why I'm using Pager with a page size of 7, which is a week per page, and placeholders disabled. Room can't generate a paging source for a raw SimpleSQLiteQuery whose result type is a custom projection. So I'm relying on RoomRowsPagingSource, built with the repository, the query, qualityTimeDatabase and the two observed tables so edits invalidate it. I still need to check that it exists with that constructor, and that its rows really are TimelineData, since the cast is unchecked. TimelineData also needs fields named date, totalUsage, missionId, type, packageName and value, and it lives in app.model. Callers in the timeline view model will have to switch to this flow.

Tests should pin several things. Dates come in descending order down to the earliest usage day. An empty table yields exactly one row. Excluded packages drop out of the sum, and open reports aren't counted. When missions overlap, the higher id wins. A day with no mission gets -1. Any local-timezone boundary issues also need a look.